The toolbar-building code in the Painter class gives its static labels throwaway names such as z, ll, l2 and l23. These names say nothing about what each label is, so anyone reading or changing the toolbar has to read the setText call to find out which widget is which. I'd like these locals renamed so each name describes the label it holds: the zoom caption, the spacer, and the dithering-type and resample-type captions. Nothing should change in how the toolbar looks or behaves.

Right now the Painter setup code creates several SWT Labels as plain locals and gives them names of one to three characters. The label z shows " Zoom: " next to the zoom_change combo. ll is a blank spacer of spaces. l2 and l23 caption ditheringTypeCombo and resampleTypeCombo in menu2. Each is used only in the line that creates it and the setText line after it. The names are unclear, and l2 next to l23 looks like some kind of numbering scheme that isn't really there.

I'll give each one a name that comes from its role. For the first toolbar I'll use zoom_label and space_label, matching the underscore style of nearby locals like x_coor, y_coor and zoom_change. For the second I'll use ditheringTypeLabel and resampleTypeLabel, matching the camelCase of the combo fields they sit beside. I could have made one naming convention consistent across the whole method, but that would mean renaming fields and other locals too. That goes beyond the request, so I'll keep each name in step with its neighbours.

These are locals that are never read after setText. The rename touches only the declaration and that one call, and the constructor arguments, styles and text stay exactly the same. Widget order under menu and menu2 is unchanged, so the layout is too. The one thing to check is that none of the new names shadows or collides with an existing field or local in the same method; I still need to look at that. There's no behaviour for a test to pin down, so a successful compile and a quick look at the toolbar are enough.